The shop's hat and suit list adapter, its view holders, click and purchase listeners, and the grid spacing decoration are written against unclear internal classes like M_2 and l0_2, with methods named a, d and e. They are hard to read and keep in step with the RecyclerView library. They should use the public RecyclerView API directly, with its adapter, view holder and item decoration types and its standard callback names. The shop should keep the same behaviour, so the code is readable and tracks library updates.

ShopAdapter extends M_2. It reports its count through a(), binds rows through d(l0_2, int), and builds holders through e(RecyclerView). It sets click listeners on holder.a, which is the row view. HatViewHolder and SuitViewHolder extend l0_2. ItemClickListener and PurchaseDialogListener store the adapter and holder as M_2 and l0_2. GridSpacingDecoration extends T_2 and finds the position by hand: it calls RecyclerView.N, then reads the holder's r owner, then calls K. These match the real RecyclerView.Adapter, ViewHolder and ItemDecoration in shape only. Nothing in the code says so.

I move everything to the public androidx types together. A half-migrated hierarchy won't compile, because the listeners and holders cast to and from each other. In ShopAdapter the overrides become getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The factory now receives a ViewGroup parent and a viewType, so I import ViewGroup. It ignores viewType, because the mode still picks the holder class. holder.a becomes itemView. In the decoration I use parent.getChildViewHolder and getAbsoluteAdapterPosition instead of walking the owner field. That position is -1 (NO_POSITION) when the holder has no owning RecyclerView, which matches the old default of -1, so only position 0 gets the top inset. The casts in onBind and PurchaseDialogListener stay the same.

Anything still referring to the g0 types, such as the fragment that wires the adapters, probably needs the same retyping. I'll check the rest of the shop for them. A test should pin down a few things. getItemCount should equal items.size(). Mode 0 should produce HatViewHolder and other modes SuitViewHolder. The price arrays must still be at least as long as the item list. A row click should still reach ItemClickListener with the right position. The spacing decoration should give 4 px on left, right and bottom, and 4 px on top only for the first item.